Findings recorded against an older version of a file cannot be carried over to the current text with their full location. The location adjuster only maps line numbers, so a finding that has a text region keeps stale character offsets. Those offsets can point into the wrong code or past the end of the file. I want a way to map a finding's whole location, meaning lines and offsets, onto the adjusted text. Locations that do not depend on the text, such as whole files, should pass through unchanged. Regions that can no longer be placed should be reported as unmappable instead of being guessed.

Today LocationAdjuster diffs the original and adjusted text as word sequences and stores, for each original line, the range of adjusted lines it maps to. Through adjustLine it answers one question: which adjusted lines does original line N correspond to? Coverage code uses that per line. A TextRegionLocation, however, carries start and end offsets as well as raw start and end lines, and the adjuster has nothing that produces consistent offsets in the adjusted text. Callers end up with lines moved and offsets left behind.

The diff is computed over words grouped into lines, and it does not track positions within a line. I therefore won't try to map offsets character by character. Instead I map the start line and the end line through adjustLine. The new region runs from the first adjusted line of the start to the last adjusted line of the end. Offsets are then derived from those lines, from the beginning of the start line to the last character of the end line, which is its line break. This widens a region to whole lines, but it is honest about the precision the mapping actually has. To get offsets I need the adjusted text's line starts. I build a LineOffsetConverter once in the constructor and keep the adjusted text length alongside it, so each call doesn't rescan the text.

Edge cases need care. If either endpoint line cannot be mapped, adjustLine returns null and I return null rather than inventing a region. Edits can make the end line map before the start line, so I clamp endLine to at least startLine. When the end line is the last line there is no following line offset, so the end offset falls back to the last character of the text, adjustedTextLength - 1. For an empty text or an empty last line that could fall below the start offset, so I clamp the end offset to at least the start. I still need to check the converter's line numbering. I'm assuming it is 1-based like adjustLine, but that needs confirming.

Callers usually hold a plain ElementLocation, so I add an overload for it. It dispatches text regions to the region mapping and returns any other location as is, because a whole-file location has no lines to shift. The uniform path and location string are kept from the input. Other users of the adjuster, such as the report importers, probably still need to switch over to this method.

Tests should cover these cases:
- A region on an unchanged file keeps its lines, and its offsets span whole lines.
- A region whose line is preceded by inserted lines moves down with correct offsets.
- A region ending on the final line ends at the text's last character.
- A region on a deleted line yields null.
- A file-level location comes back unchanged.